When saving a room in the create/edit room dialog fails, the error has no handler. The failure is not reported to the user, and it may crash the app. A failed save should keep the dialog open with the user's input, show recognised service errors to the user, and log anything else.

Right now the save path takes the first value of `editingRoom`, which is null for a new room. It flat-maps that into `roomManager.updateRoom(getRoomNameInput(), lightsAdapter.selectedItems, it?.id)` and subscribes with only an onNext that calls `finishSaved()`. With no onError, RxJava 1 treats any failure as unhandled. That is probably an `OnErrorNotImplementedException`, so the user gets a crash or nothing useful, and the typed name and selected lights are lost.

I'll pass a second lambda to `subscribe` for errors. It calls `finishSaved()` only on success, so a failure leaves the dialog and its input in place. I'll reuse `handleServiceError(error)`, which the class already has access to, instead of writing new error UI. Its Boolean return says whether it dealt with the error. When it returns false, I'll log the error with `Timber.e`, which needs the Timber import. I'm not using `subscribeSafely` because I need the dialog-specific "stay open" behaviour. A test should check that a failing `updateRoom` does not call `finishSaved` and does not crash.